On Android, the soft keyboard for our text fields goes through a project-specific keyboard interface. libGDX already provides TextField.OnscreenKeyboard for this job. The Android launcher, the platform bridge and the widget factory should all use libGDX's keyboard contract. Then our distance-field text fields can rely on the stock TextField keyboard hook and stop needing a parallel abstraction of our own.

Right now AndroidLauncher holds a NativeKeyboard from com.prirevik.common.ui.text, built as a private AndroidKeyboard. Its show(boolean) forwards to Gdx.input.setOnscreenKeyboardVisible. PlatformBridge.getNativeKeyboard hands that object to WidgetFactory, which passes it to field.setNativeKeyboard. The text fields are moving onto a BaseTextField that extends libGDX's TextField. TextField already takes an OnscreenKeyboard through setOnscreenKeyboard, so a separate interface carrying the same show(boolean) method is redundant. WidgetFactory also imports NativeKeyboard from a different package, com.prirevik.common.ui.distancefield, which is unclear and worth tidying away. The cleanest fix is to use TextField.OnscreenKeyboard directly rather than adapting our interface to it.

In this file, the import, the keyboard field, the return type of getNativeKeyboard and the interface AndroidKeyboard implements all switch to OnscreenKeyboard. The body of show stays the same. I'm keeping the method name getNativeKeyboard so the call sites in WidgetFactory barely change. PlatformBridge has to change in step, and so does every other platform launcher that implements it; those still need a look. The null check in WidgetFactory remains for platforms that return no keyboard. A test should confirm that when isNativeKeyboardEnabled is true, the field receives the platform keyboard through setOnscreenKeyboard, and that tapping a field still calls show(true).